The payment component cannot hand out the domain's payment method selector, and the providers the dependency graph expects from it (for session, purchases, products, user and payment) do not exist. The graph should be able to reach the selector through the component and find those providers there.

Today the component is only a holder. It keeps domainTools, loggingTools and platformTools and implements WelritecFacade with an empty body, so nothing can get a PaymentMethodSelector from it. PaylibDomainTools now offers that selector through getMetricsStore(). The name is unclear for what it returns, but the return type is PaymentMethodSelector. I will delegate to it from a small paymentMethodSelector() function rather than keep a second field, so the component always returns whatever the domain tools hold.

The session, purchase, product and user providers only need to be types that extend providers.Provider. Nothing implements them yet, so I will keep them as bare nested interfaces inside the component. The payment provider just carries the component, marked @JvmField so Java-side graph code can read the field directly. A test should pin down that paymentMethodSelector() returns the same instance as domainTools.getMetricsStore(), and that a PaymentProvider exposes the exact component it was built with.